ParamForwardingLambda and its sibling replay lambdas still import the Kotlin and Compose runtime types and call the runtime's own changed-flags helper. They should build only against the project's own equivalents, while still replaying drawItem with the same arguments and flag handling.

Today invoke casts its first argument to the imported Composer and reads the captured fields. It forces the low bit of level on and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls BarometerComponentsKt.drawItem with state, kind, enabled, visibility, the composer, the spread value and tag, and returns kotlin's Unit.INSTANCE. The explicit single-type imports win over same-package names, so the Function2, Composer and Unit names bind to the external libraries. Dropping the imports lets them bind to types in this package instead. I still need to confirm that package-level Function2, Composer and Unit types exist and have matching shapes.

For the flag helper I will call the project's own bit-spreading routine and keep the "level | 1" argument unchanged. The forced low bit is the behaviour callers rely on, so it must stay. The sibling lambdas (ContentEffect, ComposeLambdaInvoker, IntrinsicMeasureAction and others) make the same swap, so all of them stay consistent. A test should check that invoke hands drawItem the helper's result for level | 1, including when level is zero or already odd. It should also check that every captured field is forwarded in order and that the package Unit instance is returned.